The company create/edit screen has several silent failures and one wrong mapping. Tapping picture slots 9 through 12 always opens the image viewer on the eighth picture, not the one tapped. When loading company info fails, or when submitting fails, the user gets no feedback, and the screen stays as it is. When another network request fails or returns unparseable data, the progress spinner keeps spinning forever. The completeness check also judges whether media is present by looking at the first image views, not at the pictures and videos actually selected. All of this should behave correctly and tell the user when something goes wrong.

The click handler for the picture slots passes a fixed index to showImages. Slots 1 through 8 map correctly, but rl_addPic09 through rl_addPic12 all pass 7, and a comment even writes that down as if intended. The fix is to pass 8, 9, 10 and 11, which keeps the same one-less-than-the-slot-number pattern the earlier cases use, and to drop the comment. I keep the plain switch rather than reworking it into a lookup, since the change is just four wrong constants.

Several callbacks have empty failed bodies. For the request that loads existing company info, an editing screen with nothing loaded is useless, so I show a toast saying loading failed and finish the activity. For the submit request I only toast, because the user's input should stay so they can retry. For the later request whose callback already parses JSON, both the failed path and the JSONException catch need stopProgressBar plus a "network is poor" toast. Otherwise the spinner started before the call is probably never dismissed on those paths. I still need to check that stopProgressBar is safe to call if the bar was not started.

In checkEffective, media used to count as present when slot 0 of either iv_showMovs or iv_showPics had a drawable. That ties validation to rendering, and a slot could keep a stale drawable or not yet have one. Checking image_show_list and movis_show_list for emptiness reflects what will actually be submitted, and I update the doc comment to say so. A test should pin down that tapping slots 9 to 12 opens the viewer at indices 8 to 11. It should check that the media hint shows only when both lists are empty. And it should check that each failure path toasts and leaves no spinner running.